MessageTest reaches into several modules' resource classes by full name: the main module's, the base module's and the message module's. This mixes two styles in one test, ties the test to how each module packages its R class, and does not match the newer tests, which use one R for everything. I want the messages tests to look up every view id, for the bottom tab, title text, list footer, main container, and the Buy9580 message screen's list, name and title, through the single R the test already uses. The assertions themselves should stay the same.

Right now MessageTest is inconsistent. Some lookups already use the plain R, such as R.id.wannoo_message_index_swipe and R.id.wannoo_list_message_details_text2. Others spell out com.velnemex.kagjmain.R for wannoo_main_bottom_btn2 and wannoo_main_container, com.velnemex.kagjbase.R for wannoo_title_text and wannoo_item_list_more_text, and com.message.R for buy9580_array, buy9580_mt_name and buy9580_msg_title. Each of those is a direct compile-time dependency on a library module's generated R class. If that module's R is generated differently, or the test classpath changes, these lines break even though the views they point to have not changed.

The app R the test already imports probably holds the merged ids of every module it depends on. That is why the short references already work for ids defined outside the test's own package. The sibling MineTest, in com.brivotra, also writes R.id.wannoo_main_bottom_btn3 and R.id.buy9580_nickname with no module prefix. So the fix is to make every lookup in MessageTest go through that same R. I am choosing this over the other direction, qualifying every id with the module that defines it. That route would spread the module coupling across all tests and would still be fragile if resources move between modules.

The risk is name collisions. With one merged R, a name defined in two modules resolves to one field. At runtime the app's id for that name is what the inflated layout uses, so the lookup still finds the view. I should probably check that names like wannoo_title_text and wannoo_item_list_more_text are not declared with different meanings anywhere. I also need to confirm that the merged R really carries the message module's ids, buy9580_array, buy9580_mt_name and buy9580_msg_title. If the message module is not on the app's resource path in the test build, these lines stop compiling. If that happens, the answer is to fix the dependency, not to restore the long prefix.

Nothing in the test logic changes. messagesTab still clicks the second bottom button. The index list still expects "还没有数据" when empty, "加载失败！" after the server stops, and "只有这么多数据…" at position 12 in the detail list. The Buy9580MsgFragment is still added to the main container with commitNow, still shows "交易通知" in row 1, still toasts "您有2条未读消息！", and still opens Buy9580MsgListActivity titled "系统通知". After the edit, the imports of the other modules' R classes should not be needed, and I will check that the file has no stale references.

The tests themselves pin this down. Every one must compile and pass unchanged. That proves each shortened id still finds the same view in the inflated layouts: the bottom tab, the footer row of the recycler, the details title, and the fragment's list, name and title. A failure in any findViewById would show up as a null view rather than a wrong value, so a clean pass is meaningful here.